The playback event listener is hard to read and review. Its callbacks and its error-recovery path refer to core media types (the player itself, media items, metadata, video size, the timeline, and the shared utility and logging helpers) through short, meaningless names, so a reader cannot tell what a parameter or local is without tracing it elsewhere. These types are being given descriptive names across the project, and this listener has to follow so that it still compiles against them and reads clearly. Playback and recovery behaviour must stay exactly as it is.

Today the listener implements the player callback interface and passes events on to PlaybackController. Only three callbacks act, among them the video-size callback, which walks the size listeners, and the error callback, which handles two error codes. For code 1002 it seeks back into the current window and prepares again, and for 3003 it retries the current item with another source type. Every other callback is empty. None of that logic needs to change. The difficulty is that the types it uses carry unclear names like d0_2, b0_2, e0_2, f1_2, v0_2, a0_2 and m_2, so a line such as "d0_2 player = playback.player" says nothing about what it holds.

The clearest clue sits in this file. In the 1002 branch the player type logs with the tag "ExoPlayerImpl" and the message "seekTo ignored because an ad is playing", so the descriptive name for d0_2 is plainly ExoPlayerImpl. The other names follow from how each type is used. The value read from player.W.a and from player.l() is a Timeline, which is why it has p() and o() and is checked against windowIndex. The argument of c is a VideoSize, and the argument of r is a MediaItem. The argument of k is MediaMetadata; its parameter is called params, and I leave that name alone. The helper that converts the unset time constant from milliseconds is Util, and the class whose g method writes the warning is Log.

These are project-wide renames, not local aliases, so this file has to move in step with the rest. PlaybackController's player field becomes ExoPlayerImpl, which means the local "player = playback.player" has to be typed the same way. The same holds for "outerPlayer = player.j.x" inside the ad-playing branch. Other files already use the new names for MediaItem, MediaMetadata, VideoSize and Util, so the imports here must match them or the build breaks. I could keep the old names here with a local wrapper or fully qualified references. That would leave two vocabularies for the same types, which is exactly the confusion this work is meant to remove, so I change the imports and declarations directly.

I keep the scope narrow. Names I cannot yet place with confidence stay as they are: g0_2, i0_2 and n_2 from the media package, and c1_2, k0_2, m0_2, n0_2, o0_2, k_2 and x from u2. The interface name n0_2 and the b3.b1_2 playback-info type also stay for now. Renaming on a guess would be worse than leaving a name unclear. Method names such as i(), D(), q(), r(), s(), k() and A() are not touched either, so every call keeps its exact target.

The edge cases to watch are all about preserving behaviour. In the 1002 branch the condition "timeline.p() || windowIndex < timeline.o()" must read exactly as before, and so must the B++ counter, the ad check and the -9223372036854775807L constant passed to Util.M. The comment on the video-size path about listeners that add or remove a size listener during the call describes behaviour I am not changing. The 3003 branch must still begin with a null mediaItem when the timeline is empty. Anything else in the project still importing d0_2, v0_2 and the other old names needs a look, since those references will no longer resolve.

For testing, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that a 1002 error still re-seeks into the current window and prepares again. It should also check that the ad-playing case still logs the same tag and message and posts the playback-info update, and that a 3003 error still takes the retry path. A video-size event should still reach PlaybackController's listeners as before.